The task classes each repeat the same getter and setter overrides for priority and retry count, and they update the controller's status in inconsistent ways. The shared Task and ITaskController contracts are being reworked so priority and retry count are plain overridable properties. EngageTask, and the other tasks, need to fit that contract with no change in behaviour: same priorities, same shared retry budget, same status updates at the same points.

Right now EngageTask keeps a private priority, taken from Telmetia.TaskStatus.Engage.Engaging.priority, and a private mutable retryCount that starts at 0. It exposes them through overrides of getPriority, getRetryCount and setRetryCount. It reports progress by assigning controller.taskStatusUpdate: Engaging in start(), Success before startNextTask(), and Failure(controller.bleSessionId) on the failure path before uploadSessionInformation(). Once Task declares priority and retryCount as abstract properties, the private fields probably collide with the inherited names, and the get/set overrides have nothing left to override. The cleanest fit is to turn the fields into override val priority and override var retryCount and drop the accessor methods.

retryCount has to stay a var, because the retry logic in the base class or controller probably writes it through the setter. priority stays a val. For status reporting I'll call controller.setTaskStatusUpdate(...) instead of assigning the property. DatabaseTransferTask already uses that call, so this lines EngageTask up with it. It also leaves the controller free to make the status write-only, which a Kotlin property cannot be. Reads such as controller.bleSessionId stay property access.

The same reshaping has to happen in ResetTask, which seeds retryCount from the engage count so both tasks share one maxRetry budget. It also applies to LockConfigTask, ScanAllTask, and the database transfer tasks, which should move from getRestClientData() and similar getters to property access. A test should check three things: each task still reports its expected priority; retryCount increments and carries over into ResetTask; and the controller receives Engaging, then Success or Failure with the session id, in that order.